Several test classes build the same launcher intent by hand: MAIN action, LAUNCHER category, the app's package. Each copy can drift from the others. The tests should share one way to start the app the way a home-screen tap does, so StartApp and StartTest stay consistent.

Right now StartApp.start() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(context.getPackageName()), passes it to start(), and then draws the decor view into a bitmap. StartTest's launcher test builds the identical intent inline. I'd rather define it once in AppTestBase as a launcher() helper that both classes call. AppTestBase already holds context and start(), so the helper belongs there. A tiny local helper in each class would still leave two copies.

Once the call sites use launcher(), the android.content.Intent import is no longer needed in StartApp or in StartTest, so I drop it from both. In the same round of test cleanup I'm also replacing the hand-written mt5 lookup loop in MoneyTest with Store.find. The helper has to keep exactly the same action, category and package. The existing assertions then pin this down: the launcher still resolves to LoginA with its email and password fields, and StartApp still gets a drawable activity.